The user-profile response has an accessor whose name says it returns a visitor card id, but it actually returns the visitor status id. Self-registration reads it to set the profile's visitor status, so the code looks wrong. The accessor's name should say what it returns.

Right now the self-registration flow calls getVisitorCardId on the raw user profile and passes the result to setVisitorStatusId. Per its doc comment, that method parses the visitor_status_id entry to an int and returns -1 when the map or entry is missing or the value is non-numeric. So the value is right and only the name is misleading. I'll rename the method to getVisitorStatusId rather than keeping the old name as an alias, since a second name would keep the confusion alive. Any other caller of the old name still needs a look, because each one has to move to the new name.

While in that class, I'll type the Map.Entry loops that build the JSON string as String,String so the casts go away. The output stays the same. A test should check that a numeric visitor_status_id comes back as that int, and that a missing or non-numeric entry gives -1.